When the service starts, the server's first log messages are published before the window has registered to receive them, so they never show up in the UI. A listener that registers late should still receive everything logged before any listener existed, in order. The text pane should also append each message reliably at the end of its document.

Right now startService builds a LogToInformation inline and attaches it to Server.logger without keeping a reference. The handler holds the model's own m_allListener list, so listeners added later are seen, but any record published while that list is empty is simply dropped. To fix this, I'll store the handler in a field. The handler should buffer formatted messages while it has no listeners. addServiceListener then asks it to replay that buffer to the new listener. I'm not making it keep a full history for every listener, which would grow without bound. Only the first late listener gets the backlog, and the buffer is then cleared. If addServiceListener runs before startService, the field is null and there is nothing to replay.

In ServiceUI, the insert offset comes from getEndPosition().getOffset(). That is probably one past the document length, so it should use getLength(). A test should log a few records with no listeners registered, then add one. It should check that the listener gets them in order and that a second listener does not get them again.